The app's Robolectric test classes each carry their own copy of the same setup. Each one resets the band-side static singletons by reflection, grants the Bluetooth, location and notification permissions, turns Bluetooth and GPS on, puts the fake band in range, and drives the main looper with a private wait loop. The alerts, band-link and firmware-update tests have drifted into near-identical boilerplate. When a singleton is added or the wait timing changes, every class needs editing. I want one shared test-side setup and one looper-driving step that all these tests use, with no change in what each test checks.

AlertsTest's setUp walks a table of class/field pairs: SCharmManager.mSCharmManager, SCharmBleScanner.mSCharmBleManager, SCharmPedometerParser.mInstance, DbAccessor.mDbAccessor, ApplicationManager.mInstance, NotificationUtil.mNotificationUtil, DbHelper.sInstance. It adds two of its own, PhoneStateListener.phoneRinging and NotificationReceiverService.mRecentPackageName. Each field is set to null, except phoneRinging, which gets Boolean.FALSE. It then grants six permissions, enables the shadow BluetoothAdapter and the GPS provider, and calls FakeBand.get().inRange(). A private await idles the main looper 50 ms at a time with a 10 ms sleep between steps and fails after 30000 ms. BandLinkTest and the fota test carry almost the same block and the same await. The table is the band side's shared state, so it belongs in one place.

I'll add a shared host class in the app's root test package. It gets a resetSingletons that always clears the band list and takes extra "class below the package, field" pairs. The class names become strings resolved with Class.forName, so test classes stop importing DbAccessor, SCharmPedometerParser and the others only to null them. A field of type int gets 0 and anything else gets null. That covers the fields these tests use without a per-field switch.

The edge case is phoneRinging. It is a boolean, so the generic reset would try to store null in a primitive and throw. Instead of widening the helper for booleans, AlertsTest sets PhoneStateListener.phoneRinging = false directly. That only compiles if the field is accessible from the service test package, which it probably is, since nothing else in the class reaches it by reflection. I'll confirm before relying on it. mRecentPackageName goes through the extra pairs as "service.NotificationReceiverService".

Permissions and radios move into a phoneReady(app, morePermissions...). It grants the four base permissions, grants the extras, turns on Bluetooth and location, and returns the in-range FakeBand. AlertsTest passes READ_PHONE_STATE and READ_CALL_LOG, so it gets the same six grants it has now. The connected() body is the same everywhere: save FakeBand.ADDRESS and NAME, get the manager, wait for connection status 2, clear written frames. That becomes a connectSaved(app, band, …) that returns the manager. AlertsTest passes null for the last argument, which is probably an optional hook it doesn't need. Three smaller steps get helpers too: saving the paired band without connecting, launching SCharmMain through the package's launch intent, and the await loop itself. The await loop's real pause between steps becomes a parameter. That makes the old "5 ms of app time per real ms" comment wrong, so the helper's javadoc describes steps and pauses instead.

Other files need the same treatment. BandLinkTest switches to resetSingletons() with no extras plus phoneReady(app), and imports await and idle statically. The fota test imports await and a menu helper, probably for its list-based menu navigation. The health-bridge singletons are listed once as HEALTH_SINGLETONS so their tests can pass them as extras. The leftover imports in each class also have to go, such as Field, Duration, BooleanSupplier, BluetoothAdapter and LocationManager, and fail where it is no longer used.

No new behaviour is under test, so the existing tests are the check. The alerts test that starts the service from SCharmMain and from BOOT_COMPLETED, connects the band and cancels the low-battery notice must still pass. So must the LED and call tests, and BandLinkTest's connection tests. Running them in sequence matters most, because the reset is what stops one test's manager or database helper leaking into the next. A forgotten pair would show up as order-dependent failures.